When creating a new approval, an early abort leaves the screen stuck. If a voice recording or attachment has not finished uploading, the user sees a toast but can never press save again. If the server rejects the approval or the follow-up request, the loading dialog stays up. Every failure path should leave the user able to retry, without a lingering loading dialog.

The save flow clears a `canSave` guard before collecting the voice and attachment URLs. When an audio path has no entry in `voiceUrlMap`, or an attachment hasn't uploaded yet, the code shows a "please save later" toast and returns. It never sets `canSave` back to true, so every later tap on save is ignored. The fix is to restore `canSave = true` right before each of those early returns. I'm choosing that over moving the guard reset later in the method, because I want to keep it so that only one request can be in flight at a time.

The create request's `onSuccess` already resets `canSave`. In its `JsonUtils.isError` branch it only shows "新建审批失败", so the loading dialog stays up. I'll dismiss the dialog there. In the second handler, `dismissLoadingDialog` is only called inside the non-error branch, so an error response also leaves the dialog open. I'll move the dismissal ahead of the check so both outcomes close it. The `onFailure` paths probably need the same check.

Tests should cover two things. First, save must be tappable again after an early return for a pending upload. Second, the dialog must be dismissed on an error response from either request.